The consent screens' view bindings look up their views through app.core's ViewFinder helper, using a lookup that probably does not insist the view exists. BaseConsentFragment then sets mTitle's text in onActivityCreated with no null check, so a layout missing textId likely fails later with a vague null-pointer error. The same is true of the bottom-sheet and simplified consent bindings. Missing views should fail right at binding with a message naming the field, and every binding should use ButterKnife's own standard lookup rather than the in-house helper.

Right now BaseConsentFragment_ViewBinding fills five fields (mTitle, mCheckboxContainer, the two empty-list message containers and mContentListContainer) with ViewFinder.findViewAsType. The bottom-sheet and simplified consent bindings use the same call. Other bindings, such as TileCarouselCardView, InProgressHintView and DownloadAttachmentsCardListItemView, already use ViewFinder.findRequiredViewAsType. Going by the name, findViewAsType probably tolerates a missing id. Then mTitle can end up null, and the crash only comes when onActivityCreated sets its text, far from the real cause. The "field 'mTitle'" string passed to each lookup should appear in the error, and it only helps if the lookup fails when the view is missing.

I could just switch these calls to ViewFinder.findRequiredViewAsType. But the bindings otherwise use only ButterKnife types such as Unbinder, and butterknife.internal.Utils.findRequiredViewAsType already takes the same arguments: view, id, description string and class. So I am moving every binding onto Utils, the consent ones and the ones that already did a required lookup. That leaves one lookup path, and the app.core.ViewFinder import goes away. The app.core R and ResourceIds imports stay, because the ids still come from there. Whether ViewFinder still has callers after this, or can be deleted, needs a look across the project.

The behaviour change only matters for the three consent bindings, where an optional lookup becomes a required one. Any layout that reuses these fragments and really leaves out one of those ids, such as an empty-list container, would now fail at bind time. I need to check each layout these fragments inflate. A test should bind BaseConsentFragment_ViewBinding to a view that lacks textId and expect an immediate failure whose message names 'mTitle'. It should also confirm that a complete layout still fills all five fields with views of the right type.